The typealias `DataPayload` stands for `Flow<AccountEvent>`. It is a misleading name: it hides that the value is a flow of account events, and readers take it for a plain data object. Call sites should say `Flow<AccountEvent>` directly so the type is obvious. A similar misleading alias, `DepositCalculator` for a `CoroutineDispatcher`, should go the same way.

In the Success branch of `TaskLambda`, the outcome value is cast to `DataPayload` and wrapped in a `PayloadEvent` sent through `task.sendEvent`. Since `DataPayload` is only an alias for `Flow<AccountEvent>`, the runtime cast and behaviour stay the same. I spell out `Flow<AccountEvent>` and import `kotlinx.coroutines.flow.Flow`. The cast is unchecked in its generic part just as before. I am deleting the alias itself, not renaming it to something clearer, because a bare `Flow<AccountEvent>` already says exactly what it is.

Once the typealias is gone, every user of `DataPayload` has to be updated or the build breaks. That covers the `events` properties and `getEvents()` overrides in the view models, and the Java `ChartStateHandler`, where raw `Flow` replaces it. `DepositCalculator` goes too, with `AssetsViewModel` taking a `CoroutineDispatcher` directly. After that, a search for both names should find nothing, and the project should compile with the existing event-flow tests still passing.